LoginCodeEvent, like many classes in the account code, does its null checks through an Intrinsics class imported from d.l.b with a method called f. Neither name says anything, so it is hard to tell what the constructor guards against. The code should call the standard Kotlin runtime null-check directly, with the same behaviour.

The LoginCodeEvent constructor takes a loginMethod and a code. It passes each one to Intrinsics.f from d.l.b together with the parameter name, then assigns both to final fields. From the call shape, f is probably a parameter null-check. Nothing in the name confirms that, though, and other classes use an even vaguer alias, i_2.f. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the intent reads plainly and everything relies on one known runtime class.

I will swap the import and both calls, keeping the argument order and the "loginMethod" and "code" names exactly as they are, so any failure message still names the same parameter. The same change has to go through every other file that imports d.l.b.Intrinsics or d.l.b.i_2, and likewise for the c.l.c.z SerializedName annotation. After that, I still need to check whether those d.l.b classes are used anywhere else before deciding to delete them. A test should confirm that passing null for either argument still throws, naming the right parameter, and that valid arguments end up in the fields unchanged.